IMSettingActivity declares its view-binding type as `tb`, a short name that says nothing about the layout it binds, which is R.layout.act_im_setting. The binding type should be named after that layout so the activity reads clearly and matches how other screens are being cleaned up.

Right now IMSettingActivity extends BaseVMActivity with ChatUserSettingsViewModel and a binding class imported as com.chuanglan.shanyan_sdk.tb. getLayout returns R.layout.act_im_setting, so the binding clearly belongs to that layout, but the type name `tb` hides this. Several sibling screens get the same treatment: FirstRecmdActivity moves from `rb` to ActHostBinding, UnPrivacyActivity from `te` to ActUnPrivacyBinding. Following that convention, I name this one ActImSettingBinding, which lines up with act_im_setting.

The edit here is small: swap the import and the generic argument. I am not touching the view model or getLayout. The class itself has to carry the new name in the shanyan_sdk package, and every other reference to `tb` across the project still needs a look so nothing points at the old name. A compile is the real check. After that, a quick launch of the settings screen should confirm the binding still inflates.